Several tests reach the site locator by clicking the fourth row of the navigation drawer by its position, and each one copies that code. If the drawer's order changes, these tests quietly open the wrong screen. They should reach Locations the way a user does, by its label, through one shared path.

Right now, openSite in SiteDetailFragmentTest takes the left_drawer ListView and calls performItemClick on child 3 with position and id 3. It then idles two seconds and reads the map view by id. It skips this step when the current screen is already a SiteLocatorFragment. SiteLocatorFragmentTest has its own private openLocator and GeoLocatorTest has siteDetail, and both repeat the same hardcoded index. The start test keeps yet another label-based drawer helper of its own. I am moving all of this into AppHarness. chooseInDrawer opens the DrawerLayout, finds the row whose navmenuitem_label matches the string resource, clicks it, and waits for the drawer to close. openLocator asserts that the result is a SiteLocatorFragment, idles two seconds for the markers, and returns the MapView.

In openSite I keep the early exit for the case where the locator is already showing. Choosing Locations again from the drawer might rebuild the fragment, so I don't want to do that. In that case I read the map directly, and otherwise I call AppHarness.openLocator. After this, the ListView import is no longer needed here. Each test should still land on the right site's detail, and the marker counts in the locator tests should not change.